On Android 8 and newer, the step-counting service's ongoing "steps today" notification does not appear, because it is built without a notification channel. The background pedometer needs to post its foreground notification properly on these devices. That keeps users seeing their count and keeps the service running.

StepService builds its notification lazily. The first time it is needed, it creates a NotificationCompat.Builder with only a context, then reuses that builder until the notification is switched off or the service is destroyed. On API 26 (Android 8) and up, a notification without a channel id is not shown, and a foreground service needs a valid one. So the step count notification is probably missing there, and the service may be stopped.

I am fixing this inside the lazy-creation branch. When SDK_INT is at least O, I register a channel "step" with the NotificationManager, named after the app with IMPORTANCE_MIN to match the existing PRIORITY_MIN. I then pass "step" to the Builder. Re-creating an existing channel is harmless, so it does not matter that the builder may be rebuilt. Older versions skip the registration and just ignore the id. A test should start the service, feed the step counter, check the title ("今天已走了30步"), and assert that the notification's channel exists in the NotificationManager.